The Glide helper classes in com.netease.citydate.ui.util.glide are written against a package of single-letter types (k, l, e_2, com.a.a.g.e) with methods named a and b. Nobody can tell what these names mean, and they do not match the Glide library the app should build against. GlideRequest should work on the standard com.bumptech.glide API and keep its current behaviour. Loading a Uri or an object, applying options and cloning should still give back a GlideRequest so that call chains stay typed. This makes the code readable and lets it work with the real library.

Today GlideRequest extends k and takes an e_2 and an l in its constructor. Its public helpers loadUri, applyRequestOptions, loadObject and cloneRequest call super.a or super.b and cast the result to GlideRequest. It also overrides a(Uri), a(com.a.a.g.e), a(Object) and b() so that calls through the base type land back on those helpers. clone() is declared to return Object. The idea is sound, but every name is unclear, and none of it lines up with Glide's RequestBuilder, RequestManager and BaseRequestOptions. So I keep the same wrapping pattern and move it onto the real types.

The class extends RequestBuilder, and its constructor takes Glide, RequestManager, the transcode class and Context. That fits GlideRequests.asType, which passes this.glide, itself and this.context. The overrides become load(Uri), apply(BaseRequestOptions) and load(Object). applyRequestOptions widens to BaseRequestOptions<?> so that it matches apply. The separate b() override goes away, and clone() now returns RequestBuilder and goes through cloneRequest. cloneRequest calls super.clone() rather than this.clone(), so the two do not recurse. The base clone probably copies the object as it is at runtime, so the cast to GlideRequest should hold. The casts after load and apply assume the base returns this or a copy of the same type. That is probably true, but I still need to check it against the library version.

Other files have to move together with this one. GlideRequests becomes a RequestManager subclass. GlideRequestOptions extends RequestOptions, and setRequestOptions keeps wrapping foreign options. AppGlideModule gets @GlideModule. The generated-module class has to hand out GlideRequests::new as the request manager factory, or none of these casts will ever see our types. A test should check three things. GlideApp loads return a GlideRequest through load, apply and clone chains. clone gives an independent copy. Options passed in end up as GlideRequestOptions.